The end-game stage loads its scene resources through a custom resource manager but never frees them. Every time a game ends and that stage is discarded, its textures and skin leak. Disposing the stage should release everything it loaded.

Today the EndGameStage constructor builds a CustomResourceManager for "overlap2d/gameend/", calls initAllResources, and keeps it only in a local variable. Once the constructor returns, nothing can reach the manager, so Stage.dispose has nothing to free it with. The assets it loaded stay in memory until the process exits. LevelsStage has the same pattern and gets the same fix. CustomResourceManager also holds a skin that it should dispose alongside its base resources.

I keep the manager in a final field and override dispose to call super.dispose first and then rm.dispose. That way the stage's batch and actors are torn down before the textures they point to. Freeing in the constructor is not an option, because the scene still draws from those assets every frame. I also still need to check that whatever screen owns EndGameStage actually calls dispose on it, and not in the middle of a frame that still renders the stage. A test should confirm that after dispose the textures and skin no longer hold GL handles, and that rendering up to the switch still works.